The callback interfaces used by MtbBaseLayout for resume, pause and relayout now declare their single methods under new names. MtbBaseLayout still calls the old names, so it no longer compiles against them. It needs to follow the renamed methods while keeping its dispatch behaviour unchanged.

MtbBaseLayout does three things with these callbacks. dispatchResume forwards its boolean to resumeCallback.onResume when a callback is set. The refresh path sets isRefreshing to true and then calls pauseCallback.onPause if one exists. onRelayout calls relayoutCallback.onRelayout once and then nulls the field. The callback types appear to have been renamed in their own files, as part of a wider method-name sweep; the lifecycle listener behind GidCollector got the same treatment. The calls here therefore point at methods that are probably gone. I'm not adding adapters or deprecated aliases that keep the old names. That would leave two names for one event. So I call onToggle, onLegacyEvent and onClick directly.

Nothing else should change. The null checks stay. The boolean is passed straight through. isRefreshing is still set before the pause callback runs. The relayout callback is still cleared after it fires, so setMtbRelayoutCallback must be called again before each relayout. Other implementers and callers of these interfaces probably need the same renames, and I still need to check them. A test should confirm three things. dispatchResume delivers the exact boolean. The pause callback fires once, with isRefreshing already true. The relayout callback fires only once per registration.